The test suites repeat the same UI plumbing. Several classes each write out the same three-touch drag of a slider. Some wait for an alert with a given message in their own way. Some open a room's detail screen or the calendar by hand each time. I want these helpers shared from the common test base, so that new tests stay short and all of them behave the same way.

Right now RoomsAndShadesTest has a private drag that waits until the view has a height. It then dispatches a down, a move and an up MotionEvent at x 10. ScenesTest writes the same three dispatchTouchEvent calls inline in two tests, three times in total. ScheduleTest has a private awaitMessage that compares the latest ShadowAlertDialog's message to a string. FirmwareUpdateTest builds the same condition inline. All of these classes already extend BridgeTestBase, which has static await and alert helpers. So the natural move is to put drag and awaitMessage there as protected static methods, not copy them into yet another class.

Then each test class drops its own copy and its now unused MotionEvent import. In ScenesTest one inline version also checked for a null view before reading its height. The shared drag only waits on the height, so I need to make sure findViewById already returns the view by the time the call is made. The local fixtures, roomDetail in RoomsAndShadesTest and calendar in ScheduleTest, stay private to their classes because only those classes use them. The existing tests should still pass without change, and that shows the moved helpers behave the same as before.